ChannelListUpdater and the related channel-switching code take their state parameters as the opaque types c1_2 and b1_2. They also set the channel number through a cast to s2_2 and its method l. These signatures should use the standard Compose state types instead, so the code is readable and uses the public API.

Right now ChannelListUpdater takes isLoadingNextStream and isNextStream as c1_2<Boolean> and nextChannelNum as b1_2. To store the new index it casts nextChannelNum to s2_2 and calls l(num). From a signature like that, a reader can't tell what these are: two are mutable boolean holders and one is a mutable int holder. The cast ties the function to one particular concrete class. I'll switch the parameters to MutableState<Boolean> and MutableIntState and assign through nextChannelNum.intValue. That drops the cast, and any MutableIntState will now work, not just an s2_2.

This only holds up if the callers and sibling helpers move together. ChannelSwitchCoroutine, DisableControllerCoroutine and the Java lambdas DateHeaderItem, DescriptionClickAction and ProgramItem all hold state objects of these same opaque types, so their field and parameter types change too. Some of the Java call sites still cast to s2_2 while calling getIntValue and setIntValue, and I probably need to revisit those separately. Behaviour must not change. A test should check that after one call, isLoadingNextStream is true, nextChannelNum holds num, and isNextStream is false.